The layout tests photograph whole activity screens, but nobody can see how dialogs or list rows look, because only full screens get saved as PNGs. Photographs of a few representative dialogs and list items are wanted alongside the screens. Each should be 480 wide and cropped to its own height instead of padded out to a full phone screen. A keypad screen would also tell us more than the receipt does. This matters because visual regressions in dialogs and rows currently slip by unnoticed.

Today `shoot` sets the view as the activity's content and takes the window's decor view. It measures it at exactly 480 by 800, lays it out over that full rectangle and draws it onto a white 480x800 bitmap. It then writes that bitmap to target/screens/layout-<name>.png. That suits whole screens. A dialog's decor view or a recycler item's `itemView` is a different case: forcing 800 exactly would stretch it or leave a mostly empty frame. `shoot` also always calls `setContentView`, which a dialog or a bound list row must not go through.

So I split the rendering out into a static `save(View, boolean screen, String name)` that the other layout test can call directly. `shoot` keeps its old behaviour by delegating with `screen` true. When `screen` is false, the height spec becomes AT_MOST 800, the view is laid out to its measured height, and the bitmap is sized to match. The bitmap height is kept at one pixel or more, because `Bitmap.createBitmap` rejects zero and a row with no content could measure to zero. Parts are painted on light grey rather than white so the edges of a white dialog or row stay visible in the picture.

The parts test picks its subjects from a list of names: dialog class names, and `adapter@position` for rows. I also give integer constructor arguments a value of 400, so adapters and dialogs that take a width or height lay out sensibly. Swapping the receipt for `activity_change_passcode` adds a keypad to the screen set. The test should pin down that the named PNGs appear and that the existing binding checks still run before anything is dismissed.